In the session chat list, a message's sender avatar appears only when the session has a picture list. In sessions without one, the avatar image view is never loaded and may show nothing or a recycled image. Every message should display its sender's avatar. The session picture should still take its place for messages shown under the public session logo.

Right now the adapter builds `url` from the sender's `get_pic_for_user_avatar()` and sizes it with `CharHelper.convertUrl`. The call to `imageLoader.displayImage` sits inside the `!TextUtils.isEmpty(sessionAvatar)` block, so an empty `sessionAvatar` means the load never runs. Because this is a `BaseAdapter` with view holders, a recycled `iv_sender_avatar` can keep the avatar from a different row. The `sessionAvatar` check is only meant to decide whether the session picture overrides the sender URL when `SessionMessageBean.isPublicReceiverMessage` is true. It was never meant to decide whether any avatar loads.

So I keep the override logic inside that condition and move `displayImage` after it, so it always runs with whichever `url` was chosen. I also reword the comment to describe the override. A test should cover two cases. With an empty `sessionAvatar`, the sender's avatar loads. With a non-empty one, a public-receiver message gets the session picture and a normal message still gets the sender's avatar.